In the subject picker, if a user taps a keyword category to open it and then taps it again to close it before its keywords have finished loading, the keywords can show up under the closed category once they arrive. A closed category should stay closed. Opening it again later should show its keywords exactly once, with no duplicates. Without this the list gets out of step with what the user tapped, which is confusing and can lead to picking the wrong subject.

The picker asks traceHandleService.getTraceKeyList for a category's keywords when the category is tapped open. The reply lands asynchronously and is probably spliced into the list under that category without checking whether the user has closed it in the meantime. The reply may also be added on top of rows already there. The fix probably belongs in the callback that handles the keyword reply. There it should check the category's current expanded state, drop rows for a closed category, and avoid inserting keywords a second time. That is better than blocking taps while a request is pending, which would make the list feel stuck. Another route would be cancelling the request, but the server call may not support that, so I would still need to look into it.

The test should pin this down. The fixture has one category, "人事", with two keywords. Tapping it twice in a row sends exactly one getTraceKeyList request, and after things settle the adapter still holds only the single category row. A third tap sends a second request, and the adapter then holds three rows: the category plus its two keywords, each appearing once. That covers both failure modes: rows leaking into a closed category, and rows doubling when it is opened again. I will wait on the request count rather than on timing so the test stays deterministic.